Tests that spin up a local merchant server leak global state into the tests that run after them. This one replaces the registry's monitor with a stub and points the shared Retrofit clients at its proxied local server. None of that is put back when the test ends, so later tests can reach a stopped server or a monitor they never set up. The stub monitor also answers null for every method but getClient, which breaks callers of its default methods. Each test should leave shared state as it found it.

Right now the test saves only the previous ProxySelector and restores only that in its finally block. It installs an ExtendedStore proxy into SdkRegistry and never puts the old one back. The Retrofit instances held statically by RetrofitClient, app.net2.ServiceFactory.retrofit and app.net2.ServiceFactory.source are probably built lazily while the local server and proxy are active, and they outlive the test. So are the service maps. A later test in the same JVM can then reuse clients wired to a server that has already stopped. The stub handler also returns null for everything except getClient, including default interface methods that callers probably expect to behave normally.

I'll capture the current monitor and the three Retrofit references before changing anything, then restore them in the finally block. I'll clear the services caches on both RetrofitClient and ServiceFactory, because cached service instances are tied to whatever client created them. Restoring the references alone would leave stale services behind. Restoring happens before server.stop(). I'll change the handler so default methods go through InvocationHandler.invokeDefault. Keeping the null fallback only for abstract methods keeps the stub minimal.

The same pattern applies to the other server-backed tests: PendingReplyListFragmentTest, FurnitureMeasureRoomFragmentTest and OnlineOpsFragmentTest. TicketPrintMonitorsTest needs an @After hook to restore the monitor and the same default-method handling. What to pin down: after one of these tests runs, SdkRegistry returns the original manager. A following network test also builds fresh clients rather than inheriting ones pointed at the stopped server.